In StarMainFragment's long-press handler, the clicked position is copied into an extra local variable only so the delete callback in the popup can reach it. The copy and its explanatory comment are clutter. The handler should read more simply and still delete the item that was long-pressed.

Right now onItemLongClick takes a non-final position, copies it into a final local p, and explains the copy in a comment. The anonymous item-click listener on the CommonPopupWindow then calls dealDeleteOperate(bean, p). The copy exists only because an anonymous class can capture only final or effectively final locals. Marking the position parameter itself final removes the need for the copy and the comment. The callback can then pass position straight through, next to the bean that is already final. This is the same tidy-up being done elsewhere, such as dropping the final int tag copies in CommonPopupWindow.

Behavior should not change. position is never reassigned in the method, so the captured value is the same one p held. The thing to check is still that a long-press followed by choosing index 0, "删除", calls dealDeleteOperate with the bean and position of the pressed row.